The code base still uses opaque, short helper names where it checks parameters for null, such as Intrinsics.e(...), and does so next to readable library names. In ServiceTypeDb, the constructor and the parcel methods should use the standard, descriptive Kotlin null-check call instead. That keeps the class readable and consistent with the rest of the project, which is moving to real library names.

ServiceTypeDb checks its non-null inputs with Intrinsics.e: idtipologia and denominazione in the constructor, parcel in writeToParcel, and in inside ServiceTypeDbCreator.createFromParcel. The name e says nothing about what it does. The neighbouring classes are switching to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter, along with readable permission, Timber and groupie APIs. I want this file to match. The fix is to call checkNotNullParameter with the same argument names, so any exception message keeps naming the same parameter.

Nothing about behaviour should change. The field assignments stay the same. The parcel write order of roomId, typeId and title stays the same, and the read order in createFromParcel, which the comment there insists on, also stays the same. I still need to check which Intrinsics class this file imports. If it points at the old short package, the import has to move to kotlin.jvm.internal.Intrinsics, the way the other files do. A test should round-trip a ServiceTypeDb through a Parcel and confirm the fields come back intact. A second test should confirm that passing null for idtipologia still throws.